The adapter that reads and writes the user quiz form with its results does not compile against the Apollo Kotlin 3 runtime the project builds with. It refers to adapter fields, a nullable/object helper and a scalar adapter type that don't resolve. It also lacks imports for the reader, writer and adapter types it uses, and its read and write methods don't declare the I/O exceptions those APIs throw.

The adapter needs to build again with its behaviour unchanged. Fields must still be accepted in any order. The nested quiz and answer set must still accept JSON null. All eight keys must still be written in the same order.

The adapter's fromJson loops over `jsonReader.selectName(RESPONSE_NAMES)` and switches on indexes 0 to 7. The integer fields go through `Adapters.intAdapter` and totalSeconds through `Adapters.doubleAdapter`. The two nested objects go through `Adapters.nullable(Adapters.obj(..., false, 1, (Object) null))`. toJson holds the int adapter in a local typed as `ScalarAdapter3` and writes the eight keys in list order. None of these names line up with the Apollo 3 `Adapters` API. The file also only imports `java.util.List`, so `Adapter`, `Adapters`, `JsonReader`, `JsonWriter` and `CustomScalarAdapters` don't resolve either. The class can't compile.

The fix is to point every call at what the runtime exposes. The int and double fields use `Adapters.IntAdapter` and `Adapters.DoubleAdapter`. The reader and writer types come from `com.apollographql.apollo3.api.json`. The `toJson` local becomes a plain `Adapter`, because its only job is to hold the int adapter for reuse across five fields.

For the nested objects, I'll construct `new NullableAdapter(new ObjectAdapter(X.INSTANCE, false))` directly rather than look for a helper to replace `Adapters.obj`. The existing four-argument call, with its trailing `1` and `null`, is unclear, and I don't want to depend on a signature I can't pin down. The constructors state exactly what's meant: a nullable wrapper around an object adapter. The `false` is probably the non-buffered flag, matching the `false` already passed.

The same wrapper is used in both directions, as the comments require, so a null quiz or answer set still round-trips. Both methods gain `throws IOException`, since the Apollo 3 reader and writer calls probably declare it. I'll also import `kotlin.collections.CollectionsKt`, which is probably what builds the `RESPONSE_NAMES` list. The `Intrinsics.checkNotNullParameter` calls stay as they are. I should check that `Intrinsics` resolves, since I'm not adding an import for it here.

Behaviour has to stay put, so I'm watching the edge cases. The six scalar fields keep going through the non-nullable adapters, so a JSON null there still fails. Only quiz and userQuizFormAnswerSet are wrapped nullable, so for them both a missing key and an explicit null give a null field. The loop's own semantics don't change: keys in any order, a key seen twice keeps its last value, and any index outside 0 to 7 ends the object and builds from whatever was read. The write order and the five uses of the shared int adapter also stay the same.

The sibling adapters need the same treatment: the final-quiz-form `QuizResultAdapter`, `QuizSettingsAdapter2` and `CourseInfoAdapter`. Some of them override methods under old names or take an unresolved reader type. `QuizSettingsAdapter2` and `UserQuizFormAnswerSetAdapter` are used by this one, so they must implement the same `Adapter` interface with the new `fromJson` and `toJson` signatures for `ObjectAdapter` to accept them. `UserQuizFormAnswerSetAdapter` still needs a look, and so does any other adapter still using the old names.

A test should parse a user quiz form with all eight keys, and then parse it again with the keys shuffled. It should check that a duplicate key keeps its last value. It should confirm that `"quiz": null` and `"userQuizFormAnswerSet": null` give null fields, and that an explicit null for originalId is rejected. Finally, it should write a form with both nested objects null and assert that all eight keys come out in order, then read that output back to an equal object.